Empty checks across the app are split between two helpers on `EmptyChecker`, `isEmpty` and `isEmpty2`, used for the same purpose. The robot add-account screen still calls `isEmpty2`. Every caller should go through the one common check, so behaviour is consistent and the extra helper can eventually go away.

Here the screen uses `EmptyChecker.isEmpty2` twice. In `onSuccess` it logs " 请求的数据为空... " and returns early when the response object is empty. When `action == 12`, it shows `robot_add_account_error_four` and stops if `findByPhoneAndUser(userName, account)` already returns a `RobotLoginInfo`. Both checks take plain objects rather than strings or collections. The same swap to `isEmpty` is going on in many other activities, parsers and managers, so I'm doing it here too rather than keeping a local wrapper or leaving this screen as the odd one out.

The risk is that the two helpers may not behave the same for an arbitrary `Object`. I still need to check which `isEmpty` overload gets picked for `Object` and `RobotLoginInfo`. It must treat a non-null entity as non-empty. Otherwise the duplicate-account guard would stop firing, or valid responses would be dropped.

A test should pin down two things. A null `onSuccess` payload returns early. An existing login under action 12 still shows the error toast. Any other remaining `isEmpty2` callers still need the same swap.